Several test classes select items in Home's navigation drawer by finding the NavigationView by id, casting it, and calling performIdentifierAction on its menu. Each one repeats that line and its import. ScreensTest keeps a private helper that does the same job, and the launcher-start program copies the Splash polling loop again. The tests should share one way to pick a drawer item and one way to wait for Splash to start the next screen. Then the suites stay short and a change to the drawer has only one place to update.

Right now HomeTest reaches the drawer in two ways. The exit check casts the result of findViewById(R.id.nav_view) to NavigationView inline. The rate-and-share check keeps a local nav and calls getMenu().performIdentifierAction on it three times, for nav_evaluar twice and then nav_share. GuardadosTest does the same cast for nav_guardados. ScreensTest already has a private drawer(Home, int) that does this, but no other class can reach it. The 50 × 100 ms poll on getNextStartedActivity sits both in ScreensTest's Splash test and in StartApp.

I'll move drawer into the shared Screens helper class as a package-level static, next to home() and open(). I'll add awaitStarted(Activity) there too, holding the same polling loop. After that, HomeTest calls drawer(home, id) everywhere and no longer needs the NavigationView import. Dropping the local nav variable in the rate test is safe, because each call looks up the view again from the same Home instance and the view is the same. Making ScreensTest's private version public would also work, but it would tie the other suites to ScreensTest. Screens is probably where the shared helpers are meant to live.

Along with this, GuardadosTest and ScreensTest drop their NavigationView imports and the duplicated code. ScreensTest calls awaitStarted. StartApp switches to Screens.open and Screens.awaitStarted, so it no longer needs its own Robolectric and shadowOf imports. The existing assertions should still hold unchanged, such as the market/https URIs, the share text, isFinishing after exit, and Splash starting Home.